If someone opens the image selector without first visiting the settings screen, purchased packs can appear locked or missing in the pack list and pack details. Those screens should reflect what the user owns however the selector is reached.

In onCreate, ImageSelectorActivity only works out whether the layout has a details pane (detailsVisible) and starts nothing billing-related. The pack screens decide what to show through PackUtils.isAccessible: PackDetailFragment's isPackPurchased and the downloaded-pack loop in FolderScanTask. As I understand it, these wait on a billing restore, and today only the settings screen's premium row starts that restore, through BillingManager.isInAppSupported(). Reached any other way, the selector's pack views have nothing to wait on.

I'll call BillingManager.isInAppSupported() at the end of onCreate, with a comment linking it to PackUtils.isAccessible and the premium row. I'll ignore the result and add no new entry point, so the settings screen and the selector start the restore the same way. onCreate runs again after rotation, so I still need to confirm that repeat calls are harmless. A test should open the selector cold and check that an owned, downloaded pack shows in the folder scan and in pack details.